Event types on the EventBus are posted and matched as bare integers, such as 15002, 70009, 70010, 9020 and 60008. This happens across the dress preview screen, the honor and avatar frame fragments and the card screen. Nothing ties a poster to its subscribers. A typo or a reused number fails silently, and readers must search for the number to learn what an event means. Each event type should have one named, shared definition. The values and behaviour should stay the same.

Right now, when a wear or unwear request fails on the server, DressPreviewActivity posts `new CustomEvent(15002, …)` with the parsed error. When the preview changes state, it posts 70009 or 70010 with mEffectShop, already marked worn or not worn. HonorFrameFragment and MyAvatarFrameFragment switch on those same literals to update their lists. They also post and handle their own literals: 9020 and 9021 for medals, 40027 and 40028 for avatar frames. CardSYActivity uses 60008. Because a sender and its listener agree only through a repeated number, the link is fragile and hard to follow.

I'll add named int constants on CustomEvent: EVENT_ERROR_ON_SOCKET, EVENT_DRESS_WEAR_SUCCESS, EVENT_DRESS_UNWEAR_SUCCESS, the EVENT_SHOP_WEAR_H/UNWEAR_H and _A pairs, and EVENT_CARD_SEND_SY. I'll use them at every post and case site. An enum would be cleaner, but getType() returns an int and other senders expect one. Keeping `static final int` lets the switch statements compile unchanged and keeps the values the same. The constants have to be compile-time constants, or `case` labels won't accept them.

The values must match the old literals exactly. Any code I haven't converted, and whatever already subscribes to 15002, probably a global error toast, keeps working only if they do. I still need to search the rest of the project for leftover literals. A test should check that each constant equals its old number. It should also check that a 70009 post with a "medal" EffectShop still marks exactly that item worn in HonorFrameFragment.